Building a well name fails with a NullPointerException when a record's OPERATOR column is null, because the operator lookup cannot handle a missing value. Such wells should still get a name, with an empty operator code in place of the operator.

Right now the well name is built from AREA, BLOCK_NUMBER, the operator code and WELL_NUMBER. The operator code comes from codeOperator, which switches directly on the OPERATOR string. A switch on a null String throws a NullPointerException, so any row with a null OPERATOR aborts name construction. The comment at the call site already admits this. The fix is to return an empty string from codeOperator when its argument is null, before the switch is reached. I'm putting the check inside codeOperator rather than at the call site so that any caller gets the same behaviour. I'll also update both the javadoc and the call-site comment to say that a null name gives an empty code.

One edge case: with an empty code the name still gets the separating space, so it will contain two spaces before "#". That is acceptable for now. A test should feed a row with a null OPERATOR and check that no exception is thrown and that the resulting name has an empty operator segment. Known operators such as MURPHY should still map to MUR, and unknown names should still come back unchanged.